The stock detail screen has two gaps in its test coverage. Nothing checks that the index methods ("趋势跟踪", "资金博弈", "短线节奏") are listed under the chart. Nothing checks that the all-ticks page, opened from "more" beside the order book, keeps each tick only once while it refreshes every 5 s. Duplicated or missing rows there would mislead users, so both behaviours should be covered.

The detail tests already have helpers for this: openDetail, swipeTo, texts, tap, follow, tappable and waitForTimed, plus JobSteps.items for counting RecyclerView rows. For the chart foot, I swipe until "趋势跟踪" is visible. Then I find rv_index_method from that view's root, because the list may sit in a page outside the activity's own view lookup. I assert the exact ordered list of the three method names.

For the ticks page, the likely failure is that each refresh appends rows instead of replacing them, so the row count grows. The test waits until tv_more_look is tappable, taps it, and waits for rv_stock_tick on the followed screen to have rows. It records that count, then lets waitForTimed with an always-false condition run out. I assume that timeout is about ten seconds, which would cover two of the page's 5 s refreshes; that still needs a check. Finally it asserts the count is unchanged. Comparing counts rather than contents keeps the test stable if tick values change, though it won't catch a refresh that replaces ticks with different ones.